When a delete-account request gets back a failure response whose response code is empty, missing or non-numeric, the task crashes instead of telling the caller about the error. It should still report the failure through the error callback, passing a fallback error code and the server's message.

Today, when the RESPONSE_CODE value is not "0", DeleteAccountTask passes it straight to Integer.parseInt and then calls callback.onError. The existing comment already notes that parseInt throws if the code is empty or non-numeric, for example when the field is missing. In that case a NumberFormatException escapes this branch, the callback is never told, and the caller probably waits forever or the app crashes. I'll catch NumberFormatException around the parse and fall back to 6100 as a generic error code. The RESPONSE_MSG value is still passed along unchanged.

I'm not changing the "0" check that sends us here. A missing field that comes back as an empty string is not "0", so it lands in the error branch, which is the right place. If getValue can return null, the equals call would fail before parseInt, so that still needs a look. A test should feed a non-numeric code and an empty code and check that onError receives 6100 and the message. It should also check that a numeric non-zero code is still passed through as-is.